The picker popups in the data-statistics fragment call toString() on values that are already strings when a time type, year, quarter or month is chosen. The typhoon map fragment also wraps already-concatenated "km" text in String.valueOf. These calls do nothing, and they add lint noise and clutter. Remove them so each handler reads as what it is. What users see on the buttons, the values sent and the radius labels must not change.

In Frag_DataStatistical, each list popup's onItemClick takes the chosen entry from list_timeType, list_year, list_quarter or list_month and calls toString() on it before using it. Because the entries come straight into a String local, these lists are probably typed as string lists. If so, toString() only returns the same object, and the call suggests a conversion that never happens. I should confirm the declarations are String-typed lists and not raw or Object lists before dropping the call; otherwise the assignment won't compile. Nothing downstream changes. The year and month handlers still trim the last character with substring. The quarter handler still matches the numeral in the label, and timeType still takes the label text. An empty string would still break substring, just as it does now. That is out of scope here.

The typhoon map fragment has the same redundancy. path.getFq7Bj() + "km" is already a String, so String.valueOf around it adds nothing. The zero check that shows "暂无" stays as it is. I'm only removing these calls and not reworking the handlers, so the cleanup stays mechanical and easy to review. A test, or a quick manual check, should confirm that picking "3月" still gives monthValue "3" and a year entry still loses its last character. It should also confirm that a radius of 7 still shows "7km" and a radius of 0 still shows "暂无".